In the custom EditText's drawing code, the inner white rounded rectangle is held in a variable called `rect2`. The name says nothing about what it is, so the border-drawing code is harder to follow and maintain. The variable should have a clear, descriptive name, and what gets drawn must not change.

The drawing routine first fills a rounded rect with the border colour. It then builds a second RectF, inset by `padding` on every side from `rect`, and paints it white with corner radii of `borderRadius - padding`. Whatever `borderWidth` is, the visible border therefore ends up about 5 px thick, as the nearby comment says. That second rect is named `rect2`, which only tells you it is a second rectangle, not that it is the inner fill. I'll rename it to `innerRect` and update its one use in `drawRoundRect`.

This is a local rename only. The inset maths, paint colour and radii stay exactly as they are, and the divider drawing that follows still uses `borderColor`. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond checking that the field still renders the same border.